The cancel listener for ad dialogs still uses a meaningless name, `str`, for the ad unit identifier. It shows up in the constructor parameter and in the local copy inside `onCancel`, even though the field it feeds is already called `adUnitId`. Anyone reading the cancel and logging calls has to trace back to find out what that string is. I want the name to say what the value is, with behaviour left exactly as it is.

Today the constructor of DialogCancelListener takes a String named `str` and stores it in the `adUnitId` field. Then `onCancel` copies the field back into a local also called `str`. It passes that local to `dialogCallback.cancel` and, when an EventTracker is present, to `AdEventLogger.logEvent` along with the "dialog_click" event and a map holding dialog_action=dismiss. The value is always the ad unit id. Only the name hides that, which makes the logging call harder to check at a glance.

I'll rename the constructor parameter and the local in `onCancel` to `adUnitId`, matching the field, and leave every call site in the method pointing at the same value. The `this.adUnitId` assignment keeps the shadowing unambiguous. I considered dropping the locals in `onCancel` and reading the fields directly. That is a bigger stylistic shift across six locals, though, and the goal here is clarity of one name, so I keep the existing local-copy pattern. Parameter names aren't part of the Java call signature, so callers constructing the listener need no edits. Nothing else has to change. Existing tests should still show that cancel forwards the id to the callback and logs it with dialog_action=dismiss only when a tracker is non-null.